In the jewelry, wedding and dress filter panels, the price slider treats both ends as "no price ceiling". Opening the panel or pressing reset puts the bar at 0, and 0 also means unlimited. So the empty bar reads as the widest filter, and a user who drags to the bottom gets every price instead of the lowest ceiling. The no-ceiling state should sit at the full end of the bar, and the bottom should mean the smallest ceiling.

Today mSeekChange sets endprice to 100000 when progress is 100 or 0. Every other value gives progress * 50, so 20 gives 1000 and 99 gives 4950. The panel setup calls setProgress(0) before attaching the listener, so on first opening endprice keeps the 100000 that chushihuashuju set. The reset case hunli_cehua_chongzhi also calls setProgress(0). If the bar was elsewhere, that runs onProgressChanged and endprice goes back to 100000. Unlimited only works from 0 because of the special case for 0. That is why the bar's position and its meaning disagree at the bottom.

I'll drop 0 from the condition so only 100 maps to 100000. Both the setup and the reset will move the bar to 100, so the resting position matches chushihuashuju's value. I could keep the 0 special case and only move the default to 100. That would leave the bottom of the bar meaning unlimited, which is the confusing part. On reset, if the bar is already at 100, the listener doesn't fire, but endprice is already 100000 in that case. Progress 0 now gives endprice 0. That is the plain reading of the bottom, though it probably matches very few items. WeddingActivity and DressActivity need the same edit, along with their comments. Tests should pin down that after setup and after reset the bar is at 100 and endprice is 100000, that 0 gives 0, and that 99 gives 4950.